Several source files import Kotlin runtime, kotlinx.coroutines and EventBus classes through short package paths such as jvm, runtime, sd, core, eventbus and channels. These do not match where those libraries actually publish their classes, so the code does not compile against the real dependencies. The imports should point at the libraries' real packages so the app builds.

This activity imports Dispatchers, CoroutineDispatcher and BufferOverflow from coroutines, dispatch and channels. It takes Intrinsics and Reflection from jvm, and EventBus and Subscribe from eventbus. As far as I can tell, none of those packages exist in the Kotlin stdlib, kotlinx.coroutines or greenrobot EventBus. Their real homes are kotlinx.coroutines, kotlinx.coroutines.channels, kotlin.jvm.internal and org.greenrobot.eventbus. I could add thin wrapper packages under the short names instead, but that would duplicate library types and make the @Subscribe annotation a different type from the one the EventBus runtime looks for. Pointing the imports at the real packages is simpler.

Other files use their own short prefixes for the same classes: runtime, sd, core, ed, rd, functions, i1. Each file needs the same mapping. For example, Intrinsics and Reflection under the runtime, sd and jvm prefixes all map to kotlin.jvm.internal. NoArgFunction becomes Function0, and the class declarations in that file change with it. I leave alone the imports whose real packages are unclear, such as CoroutineBuilders, CoroutineJob, runtime.TypeRef and ed.Result. They probably need a look later. The check is that the project compiles and that @Subscribe handlers still receive events, such as PromptUpdateEvent here.